In the query list screen, when loading the next page fails, either from a network error or from the server answering with a non-success error code, the page counter still counts that page as loaded. The next pull-up then skips it. A failed load-more should leave the page counter unchanged so that a retry fetches the missing page.

The load-more path in ChaxunFragment probably advances `page` before sending the request, and the success handler keeps that value. The two failure branches never touch it. In `onFailure` the code hides the loading view, completes the refresh and shows a toast. In the error-code branch that is neither 1004 nor success, it only shows `viewModel.getMsgCN()`. As a result the counter ends up one page ahead after any failure, and the next pull-up asks for the page after the lost one. My fix is to decrement `page` in both failure branches, guarded by `!isRefresh`. A pull-to-refresh presumably resets `page` to the first page rather than incrementing it, so decrementing there would push it below the start.

I am deliberately leaving the 1004 re-login branch alone, because that path sends the user out to log in again. I should still check that the increment really happens before the request and only on the load-more path, and that no other failure callback in the file needs the same fix. A test should simulate a load-more that fails once over the network and once with an error code, and then assert that the retry requests the same page number.